After the detail grid activity is recreated, for example on rotation, the grid fragment it already holds keeps showing the message it was first created with, not the one the activity has just loaded. The grid should show the freshly loaded message's medias.

Right now, after loading the message and setting the title, the activity calls getMediaFragment(). That method looks for a MediaGridFragment in android.R.id.content. If it finds none, it creates one with MediaGridFragment.newInstance(mWallMessage) and commits a replace. If it finds one, as it does after recreation, it returns that fragment untouched. So a restored fragment keeps its old mWallMessage, and the grid can show stale or wrong medias even though the activity now holds a newer message.

Swapping the fragment on every call would throw away state that recreation keeps on purpose. I'd rather keep the restored fragment, set its mWallMessage to the activity's, and call requestLoadData(CacheControl.CACHE) so it reloads from cache without a network round trip. I still need to check that mWallMessage can be reached from the activity and that requestLoadData is safe to call before the fragment's view exists. The comments in the activity also need rewording. A test should recreate the activity and check that the grid shows the newly loaded message's medias.